TextCursor is still written against the older node and range helpers (NodeQueries, RangeQueries, and StringRef for title text). The rest of the code now works with a HandleTree and its companion range utilities, so the cursor no longer fits with what its callers build and pass in. The cursor should take the HandleTree that callers already have and answer the same questions through it: where the walk goes next, whether it sits in a chart title or series name, the title text, the series flags, the range count and the series index. Its null and -1 results must stay the same.

Right now TextCursor keeps a NodeQueries as its tree and uses it, plus static NodeQueries and RangeQueries helpers, for everything it reports. The walk asks tree.nextNode for the element after the current one and sets lastNode to that element's parent. To skip a container's contents it calls findContainer. The chart and series queries go through findStringRef, findPathSegment and findBlock, and RangeQueries supplies isFirst, isLast, getLevel and getIndex. The constructor and the tree field are both typed NodeQueries, so nothing else can be passed in.

The cursor has to move onto HandleTree and RangeUtils, which the surrounding code probably uses already. I will change the constructor parameter and the field type. Then I will switch each lookup to its counterpart: getOrCreateHandle for the next step, getRoot for the enclosing container, getNumberValue for the title reference, getLabel for the path segment, and getOwner for the block. The title reference becomes a TextContent2, so titleChart reads it with getText instead of getValue. For the range side, isDrawingRange and isExtendedRange take over the two series flags, countRanges feeds titleRange, and indexOfRange feeds seriesIndex.

I am keeping the structure of every method as it is rather than redesigning the cursor. Callers depend on the exact contract: null from titleChart when there is no reference, false from the flags when no segment is found, and -1 from titleRange and seriesIndex when the owner or segment is missing. The cast to Block on the owner stays as well. The mapping from old names to new ones is not obvious from the names. getOrCreateHandle standing in for nextNode, and getNumberValue standing in for a title lookup, are unclear pairings. Before relying on them I still need to confirm that they return the successor element and the title text, and that they return null in the same situations as before. If getOrCreateHandle can create something instead of returning null at the end of the walk, the null check guarding lastNode would never fire, and I need to rule that out.

Other callers need a look too. Whatever constructs TextCursor must already be passing a HandleTree, or it will fail to compile. Any remaining users of NodeQueries and RangeQueries should be checked so this class is not the last thing holding them. The sentinel text and the other fields stay untouched.

A test should walk a small tree with a container that has children and one that is empty. It should check that the cursor enters the first child or steps past the container as before, and that a node inside a container resumes after that container. It should also check, inside a chart title, that isInChartTitle is true and titleChart returns its text. Inside a series name it should cover seriesChart, seriesRange and seriesIndex for first, last and middle segments. Finally, outside any owner, titleRange and seriesIndex should both return -1.